The HTTP request tag enum currently lives nested inside the HttpTagDispatch class, so every activity, view and controller that checks a request's tag has to spell out HttpTagDispatch.HttpTag. Some files even use an odd HttpTagDispatch$HttpTag spelling in their imports. This ties plain tag comparisons to the dispatch class and makes the code noisy and inconsistent. The tag enum should be its own type in the command package, referred to simply as HttpTag everywhere. All existing tag constants and all request-handling behaviour must stay exactly the same.

Right now the live video detail activity handles network replies by reading the tag off each request. In onHttpRecvOK it skips null results. Otherwise it casts request.getTag() to HttpTagDispatch.HttpTag and branches on several constants: GET_ROSE_LIVE_COMMENT, GET_NORMAL_LIVE_COMMENT_STATUS, QQNEWS_LIVE_VIEWERS, PUBLISH_QQNEWS_MULTI, GET_REWARD_INFO and GET_VIDEO_SIZE. onHttpRecvError checks PUBLISH_QQNEWS_MULTI and GET_REWARD_INFO. onHttpRecvCancelled checks PUBLISH_QQNEWS_MULTI to drop the pending comment entry. Every one of these references goes through the outer HttpTagDispatch name, although the activity only needs the enum, not the dispatcher.

The root issue is where the enum is declared. Because it is nested, any consumer that just compares tags depends on HttpTagDispatch. Across the project the type is also written in two ways: HttpTagDispatch.HttpTag in most files, and an import of HttpTagDispatch$HttpTag in others, such as the audio recorder, the news search screen and the star webview activity. The reason for that second spelling is unclear, but it is not the normal way to name a nested type. I want one name, HttpTag, living directly in com.tencent.reading.command.

One cheaper option is to leave the enum nested and import it as HttpTagDispatch.HttpTag, so call sites could write HttpTag without moving anything. That would shorten the code, but every file would still depend on the dispatch class, and the $ imports would still need fixing. Making HttpTag a top-level enum removes that coupling. Callers end up with the same short name, and the import line becomes the only place that knows the package.

This has to be a pure rename. Constant names stay the same, and the branches keep their order and conditions: the obj != null guard, the first-reward-versus-update split for GET_REWARD_INFO, and the pendingCommentMap removal on success, error and cancel. The comparisons use equals in both directions, sometimes httpTag.equals(constant) and sometimes constant.equals(tag). Since these are enum constants, switching the type name does not change what those comparisons decide. The cast of getTag() in onHttpRecvOK only works if whatever sets the tag now produces the new enum. So the places that build requests, probably the API request factories and HttpTagDispatch itself, need a look to make sure they now use the top-level type.

The change must land across the codebase at once, or the build breaks. These all move to the new type: the imports in SportRecommendListActivity, NewsSearchResultListActivity, NewsSearch, CAudioRecorder, WxSdkTestActivity, TitleBarDefaultController and StarWebviewActivity, plus any other file that references HttpTagDispatch.HttpTag or HttpTagDispatch$HttpTag. The onDataLoaded hook is declared in AbsChannelContentView and overridden in GalleryContentView. Both signatures must change together, otherwise GalleryContentView does not compile, since its @Override no longer matches the base method. Other subclasses of AbsChannelContentView probably override it too and need the same edit. Once HttpTagDispatch no longer nests the enum, it has to refer to the top-level HttpTag wherever it dispatches.

For verification, the main check is that the project compiles with no remaining references to the nested form. Beyond that, a test should check that a request tagged PUBLISH_QQNEWS_MULTI still removes its pendingCommentMap entry on success, error and cancellation. It should also check that GET_REWARD_INFO still creates the reward bar on the first reply and only updates it afterward, and that a null result still changes nothing. A quick check on one of the other screens, such as the search hot-topic handler, would confirm the comparisons still match the tags that requests are created with.